The passport utilities code builds its bundle and command-parameter key/value entries with a two-field tuple type named `ChallengeUpdate`. Several unrelated packages each have a class by that name, and the name says nothing about its use. The empty-list type is also taken from a local `collections` package rather than the standard Kotlin collections one. Other passport and payment classes already need the standard Kotlin pair type. This file should use the same standard pair and empty-list types. That keeps result bundles and `pairsToCommandParams` compatible with their callers and makes the code readable.

Right now, each branch of the `webCardAction` dispatch builds its result bundle from `new ChallengeUpdate(key, value)` entries passed to `ColorResolver.bundleOf`. `OpenUrlWithPurposeAction` supplies url and purpose, `FailedWithExceptionAction` the exception, `ReloginAction` the environment id and uid value, and `OpenUrlAction` the url. `pairsToCommandParams` takes a varargs of `ChallengeUpdate` and folds it into a map. `ChallengeUpdate` is imported from `core`. Other files import a same-named class from `base`, `tuples` or `kotlinlang`. So the same concept of a key/value pair is spread across several types with an unclear name, and nothing makes them interchangeable.

The fix I want is to use `kotlin.Pair` everywhere, not to unify on one of the existing `ChallengeUpdate` classes. The other files that change alongside this one are moving to `kotlin.Pair` already, including `PushCommand`, `SbpBankViewModel`, `BaseGimapAuthenticator`, `PlusRingTransformation` and `SlothAnalyticsEvent`. Any callers of `pairsToCommandParams` that build pairs would then pass `kotlin.Pair` and need this signature to match. `bundleOf` probably expects `kotlin.Pair` as well. That needs a check in `ColorResolver`, but a mismatch would show up at compile time. I also switch `EmptyList` to `kotlin.collections.EmptyList`, to match `SbpBankViewModel`.

The key strings and result codes stay exactly as they are: 42, 13, 392 and 43, with the same "passport-result-*" and "exception" keys. Anything reading these bundles keeps working. The `NoWhenBranchMatchedException` fallthrough also stays. Inside `pairsToCommandParams`, any access to the pair's fields has to use `getFirst()`/`getSecond()` rather than direct field reads, the same way `PlusRingTransformation` does. I need to look at the body past the `length != 0` check to confirm that. Raw `Pair` usage keeps the call sites untyped, as before. I still need to check whether anything else in this file uses the old `EmptyList` in a way the Kotlin one doesn't support.

For tests, each `WebCardAction` variant should produce the expected result code and bundle entries with the right keys and values. For example, `ReloginAction` should carry both the environment id and the uid value. `pairsToCommandParams` should be tested with no pairs and with several pairs, checking that the resulting `CommandParams` holds the same map entries.